Several screens launch child activities with a bare literal 2 as the request code. The matching onActivityResult handlers then compare against that same unexplained number. Nothing ties a launch to its handler, so a typo or a reused number would send a result to the wrong handling without anyone noticing. Each request code should carry a readable name, and the launch and the check should share one definition.

In the job post adapter, the update flow starts the edit activity through ((JobPostsActivity)context).startActivityForResult(intent, 2). It does this in two places, once in the nested click handler and once in the outer one. The result lands in JobPostsActivity, which probably checks requestCode == 2 in its onActivityResult. The literal only has meaning because JobPostsActivity happens to test for the same number. CreateAcc_2_Activity has the same habit and even keeps a comment to explain what 2 means. It is moving to a REQUEST_EDIT constant.

I'll give JobPostsActivity a REQUEST_UPDATE_JOB_POST constant, with the value probably kept at 2 so existing behaviour doesn't shift. The adapter will reference it at both call sites. The constant belongs on the activity and not the adapter because the activity owns onActivityResult, and that comparison has to use the same name. JobPostsActivity's handler still needs a look to make sure it switches to the constant too. Other request codes there also need a check so none of them collide. A test should confirm that an update flow launched from the adapter still refreshes the list when it returns RESULT_OK.